The class that handles both a finished beat score and a returned background choice for the electric drum pad no longer fits the callback interfaces it claims to implement. Its two overriding methods use names that the player-completion and activity-result interfaces probably no longer declare. It also calls an unclearly named null-check helper, and it reads the activity's lazy preference and background-image holders through fields. The class should compile against the current interfaces and use the standard Kotlin null-check calls and the activities' accessors, so that choosing an electric background and moving to the next score keep working.

Right now the handler overrides advanceToNextScore and handleResult. For the player-completion listener and the result callback to accept it, the method names have to match what those interfaces declare. The sibling callbacks in ActivityResultRouter already need onResult in place of handleResult, so this class should follow the same names. The bodies stay as they are. On completion the handler stops the finished BeatScoreView and plays the next one if it holds a beat. On a result, it does nothing unless the result code is -1 (RESULT_OK). Otherwise it reads the selected background, stores it under "selectedBG_ELECTRIC" with an asynchronous apply(), and sets the same background resource on mainContainer and on the picker thumbnail.

The null checks go through g7.f_2, whose f and e take the name first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. That reversed order is the one real trap here. The message strings "this$0", "<get-pref>(...)" and "<get-selectBgIMG>(...)" stay exactly as they are. I'm also reading prefsLazy and selectBgLazy through getPrefsLazy() and getSelectBgLazy() rather than touching the fields. ElectricBgSelectListener uses getPrefsLazy() on the same activity, which suggests those holders are meant to be reached through their getters. I'm not building a separate accessor layer, because the electric and African call sites in this group use the activity getters directly.

ElectricBgSelectListener also has to launch the picker with this handler, passing the same fallback value it used to open the picker, in place of ElectricBgSelectCallback. Other callers of the old method names probably need a look as well. A test should cover three cases. An OK result carrying a "selectedBG" extra should save it under "selectedBG_ELECTRIC" and apply the same resource to both views. A cancelled result should leave the preference and both backgrounds unchanged. And completing one score should still start the next score view that holds a beat.